The network callbacks in ShopOneSaleAdapter name their parameters `s` and `i`, which say nothing about what they hold. Other adapters carry similar opaque names. Clearer names are wanted so the callbacks read easily, with no change in behaviour.

In the verification request's StringCallback, `onError` takes `(Call call, Exception e, int i)` and `onResponse` takes `(String s, int i)`. The body of `onResponse` parses `s` with Gson into a ShopVerificationBean and checks `getCode() == 200`. The names `s` and `i` hide that the first is the raw response body and the second is the request id. I rename them to `response` and `id`, and update the single `fromJson` call that uses the body. Nothing else in these methods refers to the old names, so the toast on error and the success branch keep their logic.

This is a pure rename inside overriding methods. The signatures keep the same types, so the overrides still match StringCallback. Related adapters get the same treatment: LogisticsAdapter's `bean1` becomes `bean`, and the `setVisibility` flags `bo` and `isvische` become `isVisible`. No test pins down new behaviour. A build plus the existing verification flow is enough to confirm that nothing shifted.